The info-jobs test suite covers job 28 (the info pages) and job 30 (a picked picture's details and its deletion), but it has nothing for job 29, the standalone industry and position pickers. A regression in those screens could ship without any test failing. Add coverage that opens each picker as a logged-in user and confirms it lists the expected entries.

The test class runs under Robolectric with a tall screen qualifier. It already has helpers: open builds a DetailActivity for a fragment constant, and shown returns the text on screen. The info-page test asserts on text markers such as "推荐说明" and "隐私保护", and only checks that the QA detail text is non-null. Job 29 has no test at all. The pickers probably depend on a signed-in session and on arguments saying what kind of data to load. So I log in first through StandIn.login with a test phone number and password. Then I open FRAGMENT_INDUSTRY_SELECT_ALONE and FRAGMENT_POSITION_SELECT_ALONE, passing "data_type" 1 and "data_id" "0" as extras. This assumes open accepts key/value extras, which I still need to check.

Checking the exact tree structure would be brittle. Instead I assert that the rendered text contains two representative entries per picker: "互联网" and "金融" for industries, "技术" and "产品" for positions. I pass the shown text as the assertion message so a failure shows what actually rendered. I also update the class comment to mention job 29. No production code needs to change for this.